When a patient adds their own clinic and the server refuses it, for example because the address is missing, the app does not show the server's explanation. The add-clinic form should stay open and show the server's message on its snackbar, so the patient knows what to fix.

Today AppRouter.addClinic passes the Single from endpoints.addClinic straight into toFlowable, then maps it to the id, name and address. A server refusal probably reaches the add-clinic screen as a raw HTTP error, not as an api.ApiException. The screen likely knows how to show an ApiException's message, so the patient gets a generic failure or none. The simplest fix is in the repository. I map any error to error.toApiException() inside onErrorResumeNext, before toFlowable, and note in the KDoc that refusals arrive this way. Converting in one place seems better than teaching each screen to read HTTP bodies.

The form should stay on screen after a refusal rather than close. That still needs a look in the add-clinic activity. I'll add a search-jobs test: open search, tap add clinic, enter only the name "Family Dental", tap add, and wait for the text "The clinic's name and address are required". That checks the whole path from the server's refusal to the snackbar.